In the activity preview screen, the field that holds the task for submitting the activity assessment is named as if it were a loading task. This misleads anyone reading the done-button handler. The name should say that it is the submit task, with no change in behaviour.

The field typed ZjActivityPreviewSubmitTask is called loadTask, even though its own comment says it submits the activity assessment. It is only used in the btn_done case of the click handler. There it is created and executed when it is null or its AsyncTask status is FINISHED. Otherwise the tap is ignored, so a second submit can't start while one is pending or running. The name suggests data loading, which hides that this guard is about duplicate submissions. Renaming it to submitTask fixes that.

This is a rename only. The null/FINISHED check, the constructor arguments (this, progressBar) and the execute call stay the same. The field is private, so nothing outside this class can reference it. I still need to check that nothing else in the file, such as onDestroy, uses loadTask. There is no new behaviour to test. A build plus a quick check that tapping done repeatedly still starts only one submit is enough.